The topology result classes expose raw, untyped collections. TopologyEvidenceBuildResult has bare List fields and a concrete LinkedHashSet for the unresolved pinned roots. Every caller has to cast, the compiler cannot catch mix-ups between evidence, unresolved evidence and broken manual links, and callers are tied to one set implementation. I want these fields and the constructor properly parameterised, with the pinned roots typed as a general Set. Equality and hashing should behave as before.

Today TopologyEvidenceBuildResult holds evidence, unresolvedEvidence and brokenManualLinks as raw List, and unresolvedPinnedRoots as LinkedHashSet. The constructor takes the same raw types. I'll give them element types: TopologyEvidence, UnresolvedTopologyEvidence, ManualTreeLink (imported from app.settings2), and String for the roots. I'm widening the roots to Set<String> rather than keeping LinkedHashSet, because the field is only read for hashing and equality, and Set.hashCode is defined over the elements, not the implementation. Callers that build a LinkedHashSet still compile. Insertion order is no longer promised by the field's type. Anyone who iterates the roots and depends on that order probably needs a look.

hashCode currently chains ComposeHelpers.combineHash over the two trailing lists. The same helper is being replaced by combineListHash in sibling classes such as TopologyResolution and ResolvedTopologyGraph, so I'll switch here too. That helper change goes with the rest of the typing work, and raw call sites would otherwise not line up. The field order and the 31 multipliers stay the same, so the hash stays consistent with equals. Remaining callers of the constructor and of the removed helper name need updating. A test should check that two results built from equal lists and equal sets, including a LinkedHashSet compared against a HashSet with the same elements, are equal and hash identically.